The upload handlers have local names and parameters that mislead readers. In PreUploadHandler, the query decoder is called mapDecoder, though it decodes a query string. The status argument of newResponse is misspelled "statue". The companion upload handler has the same kind of problem: a rename result called b, a directory called linkDir, and a dot position called firstBracketPos. These names should say what the values are, so the request-handling code is easier to review and maintain. Behaviour must not change at all.

Today handleRequest builds one QueryStringDecoder from request.uri() and reads the fileName, fileLength, action and, for remove, the optional uploadId parameters from its parameters() map. The variable is named mapDecoder, which suggests it decodes a map rather than a query string. newResponse takes a parameter spelled "statue" and passes it straight to the Response constructor as the status. Neither name affects behaviour, but both slow down anyone reading the parameter checks. The same goes for the companion handler: b holds the rename outcome, linkDir is really the target directory, firstBracketPos actually holds lastIndexOf("."), and filePathNonNull can be empty.

I am doing a plain rename rather than pulling the repeated parameters().get(...).get(0) pattern into a helper. A helper would be tidier, but it would touch the 403 checks and the uploadId default, and this task is meant to be risk-free. So the decoder becomes queryStringDecoder at every use. The one for uploadId sits inside the remove branch and is easy to miss. The status parameter is spelled correctly. In the other handler, b becomes renamed, linkDir becomes targetDir, firstBracketPos becomes lastDotPos, and filePathNonNull becomes directoryPath, consistent with resolveTargetFile's own variable. newResponse's public signature keeps its types and order. Java callers don't see parameter names, so nothing else needs to change.

No logic moves. The 403 on a missing fileName, fileLength or action stays, as do the first-value-only rule, the empty uploadId default, and the canonical-path check that keeps the folder inside the upload folder. Existing tests should still pass unchanged. If any exist, they are worth checking for missing-parameter rejection, optional uploadId on remove, and the "(n)" suffix placed before the last dot when a name collides.